The rate-us dialog's listener and feedback-email helper use opaque names. The rating callback's parameters are `v` and `b`, and the address array is called `receptions`. The same kind of unclear naming appears elsewhere in the calendar code. Anyone reading the dialog has to work out what each value means. The request is to give these identifiers descriptive names so the dialog reads clearly. Behaviour must stay exactly the same: the same star images, the same stored rating, and the same email.

In `RateUsDilog`, the `OnRatingBarChangeListener` receives the rating as `v` and the user-initiated flag as `b`. It picks a drawable by upper bound: at most 1 gives onestar, at most 2 gives twostart, and so on up to at most 5 giving fivestart. It then calls `animateImage(ratingImage)` and stores the value in `userRate`. `sendEmail` builds an `ACTION_SENDTO` intent and passes a `receptions` array as `EXTRA_EMAIL`. The names are the only problem. "receptions" reads like a misspelling of recipients, and `v`/`b` hide meaning that the `RatingBar` API already documents.

I'm renaming the parameters to `rating` and `fromUser` to match the framework's own names, and `receptions` to `recipients`. All of these are local or parameter names, so nothing outside the method depends on them. There is no need to touch the conditions themselves. The comparisons, their order, the half-star rounding noted in the comment, and the order of the image update, animation and `userRate` assignment all stay as they are. `fromUser` stays unused, as `b` was.

This matches the cleanup in the other classes. The `Com` helpers get `model` and `date`, and `AllMonthActivity` gets `todayDate` in place of `indianDate`. A test would only need to confirm that nothing observable moves. A rating of 2.5 should still show the three-star drawable and set `userRate` to 2.5. The email intent should still carry the same address, subject and text.